In the fragment's click handling, kinds 1 and 2 call toast helpers whose names do not say what they do, and the file imports a dialog button listener from the appcompat widget package. Kind 1 should offer the app's share text, and kind 2 should open the app's store page.

Today kind 1 calls ToastUtils.showMessage and kind 2 calls ToastUtils.showSecondaryMessage, both from a toast package. The names say nothing about sharing or rating. The file also imports DialogButtonListener from androidx.appcompat.widget. Nothing in the parts I am touching uses it, and that import probably does not resolve, so it has to go. The menu's outside actions now sit in one helper class in the helpers package. I point both cases at it with names that state the action: launchPrimary sends a plain-text share through a chooser, and launchSecondary opens the market details page for the package. If no store app is installed, it catches ActivityNotFoundException and shows a toast instead of crashing.

Kinds 0 and 3 stay as they are, and any other kind still opens GalleryActivity. The dialog listener now lives with the main menu listener, so I still need to check that no other caller relies on the old toast helpers. A test should check three things. Kind 1 should start a chooser that wraps ACTION_SEND of type text/plain. Kind 2 should start ACTION_VIEW on a market URI built from the package name. With no market activity available, kind 2 should show the toast and not throw.